When a video player is already playing and a new one is asked for, such as on switching from a flat video to a 360 video, nothing changes. The old player keeps running, and the spherical video cannot be shown or panned. A requested player should replace the current one, and the old one should be closed. The new player should play the video at the view's current size and respond to touch panning.

Today mSetUpPlayerOnMainThreadRunnable builds the adaptors on the main thread, clears mNewPlayerRequested, and queues mSetupNewPlayerRunnable on the GL thread. That runnable only creates a player when mPlayer is null and the surface is ready. Once a flat player exists, a request for a new player gets as far as the GL thread and then does nothing. The flag has already been cleared on the main thread, so the GL side never learns that a replacement was asked for.

I'll move the decision to where the player is actually created. The GL runnable will create a player when mPlayer is null or mNewPlayerRequested is set, and it will clear the flag itself under mRenderLock. A later surface change will then still reuse the player. I considered nulling mPlayer on the main thread, but that would touch the player outside the GL context and render lock, so I'm not doing it. When an existing player is being replaced, I'll close it with closePlayer before creating the new one. The new player won't get an onSurfaceChanged call the way the first one did, so I'll set mScale from getWidth() and getHeight() myself. The comment on the main-thread runnable also needs to say the flag is now cleared on the GL thread.

A test should call requestNewPlayer(true) on the view while a flat player plays. It should check that a different player, one that supports spherical content, takes over. It should check that the old player is no longer open, that the video's duration is shown and that its current time advances. Finally, a horizontal drag should change the yaw, which shows the new player received a real size.